The notice detail screen keeps its own comment list and its own way of adding loaded pages, apart from the other paged list screens, which are moving to one shared paging behaviour. Its comments listener should follow that shared behaviour, storing pages and judging the footer's empty state from the same list, so paging works the same everywhere.

Right now the comments listener hands each loaded page to the activity through appendItems, and both the response and failure paths base the footer's first argument on whether activity.commentItems is empty. That ties the listener to fields belonging to this one screen. The other list screens are being moved onto a common paged-list base. The base that holds rows in itemList replaces the rows on the default page, appends on later pages, and still records the page index and count when the list is null. The notice detail activity probably gets the same treatment, with its rows held in dataList and pages delivered through setPageData. So the listener has to call setPageData and check dataList.isEmpty().

I am keeping the rest of the listener as it is. The empty branch still shows the placeholder comment and returns. The comment count on noticeItem is still updated only when it differs from totalCount. The response path still passes false as the footer's second argument, and the failure path still passes !hasPermission(). The old commentItems and appendItems on the activity probably go away, so other uses of them still need a look.

A test should pin down a few things. The first page replaces existing comments and a later page appends to them. The footer's empty flag matches dataList after both success and failure.